The hand-kept data binding classes for the result, list, confirm, level item, game and menu buttons layouts have small code smells. One is a redundant `(Object)` cast on `setTag(null)`. Another is a local `dirtyFlags` copy in `executeBindings()` that is assigned and never read. Lint and IDE warnings flag both. The classes should be tidied so they read cleanly, with identical runtime behaviour.

Right now each binding's constructor calls `rootLayout.setTag((Object)null)`. The cast adds nothing, because `setTag` probably takes a single `Object` argument, so a plain `null` resolves to the same call with no ambiguity. In `executeBindings()`, the code declares a local `long dirtyFlags`, copies the field into it inside `synchronized(this)`, and then only clears the field to `0L`. The local is never read afterwards, so it is dead code that shadows the field name and confuses readers.

The fix is to drop the cast and the unused local, keeping the synchronized block that resets `this.dirtyFlags`. That way the locking and reset semantics stay intact. The same pattern appears in ResultBinding, ListBinding, ConfirmBinding, LevelItemBinding, GameBinding and MenuButtonsBinding, so I am applying it to all of them for consistency. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.